The avatar choice callback takes a parameter named just `i`, which hides what the value means: it is the picked option, where 0–5 are preset avatars and 6 opens the gallery. It should have a descriptive name so the avatar-picking code is easier to read and maintain.

Today `AvatarChoiceHandler.onClick(int i)` switches on `i`. For 6 it stores the value in `clickListener.activity.currentAvatarIndex`, then starts the gallery pick with request code 1. For 0 through 5 it passes `i` to `RegistAndLoginAcitivity.setAvatar`. Any other value hits the default and returns. Nothing is broken. The single-letter name just makes a reader work back from the doc comment to learn that the value is the chosen option.

I'll rename it to `choice` in the handler and update all three uses. I'll also give the `ChoiceListener` interface's parameter a meaningful name, `index`. Java doesn't require the names in an interface and an implementation to match, so using `choice` in the handler is fine. Behaviour stays exactly the same: same cases, same ordering of storing the index before starting the activity. A test would only confirm that choices 0–5, 6, and an out-of-range value behave as before. Other `ChoiceListener` implementations probably deserve the same cleanup, but that still needs a look.